When a CNAB240 return file is read, the file header and lot header records should report the bank code and lot number that are actually in the line. Today those values probably fall back to defaults, so records parsed from real files misidentify their bank or lot.

Records such as HeaderArquivoDefault, HeaderLoteDefault and HeaderLoteSicoob can be built from a read line. Their getBancoControle and getLoteControle probably return values fixed by the class or the lot, not the first positions of that line. That is harmless when building remittances, but wrong for parsed returns. The likely fix is for the line-reading constructors to take the bank code and lot number straight from the parsed text. That is better than deriving them later from the surrounding Arquivo or Lote, which may not exist when a record is read alone.

Sicoob's lot header has its own layout, a "T" at position 9 in the test line, so it needs the same handling checked separately. Records built without a line must keep their current defaults. The test should fix "237" as the bank for both default headers, and "0002" as the lot for the default and Sicoob lot headers.